The approval issue report service does not share the inventory transaction setup that its sibling services, such as the pending approval issue service, already use. It should run the same way they do, so the report can be called alongside them for the caller's tenant and company.

Right now ApprovalIssueReportServiceImpl only implements ApprovalIssueReportService and autowires InventoryDataRepository. PendingApprovalIssueServiceImpl, which answers a closely related question, already extends BaseTransactionServiceForInventory. So the issue report is the odd one out. Whatever that base class provides is probably missing here, likely the transaction handling and the tenant-scoped context the inventory services rely on. That context matters for a report that is documented as covering the caller's tenant, company, financial year and application.

I could add transactional annotations or wire the tenant context directly into this class. Extending the same base keeps it consistent with its neighbours, so any later change to the base reaches it too. That needs only the new import and the extends clause, and the interface stays implemented. I still need to check that none of the existing method or field names here clash with members inherited from the base, including the inventoryDataRepository field. The new J23 scenario posts an approval issue and then a partial receipt for a fresh tenant. It should call the issue report through the Spring bean and pin down that the issued lines come back for that tenant and company.